The iProov presenter maps SDK exceptions and failure feedback codes into our own error and failure descriptors through helpers with unreadable names. These are `ixrerex.iproov.a.f.a(...)` and `b_2.f.a(...)`, read back through accessors called `a()`, `b()` and `c()`. Nobody can tell from the call sites which value is the analytics code, which is the log message and which is the string resource shown to the user, so the code is easy to get wrong. I want these helpers and their accessors to have self-describing names, with identical behaviour: the same analytics payloads, log output and user-facing messages.

Today the presenter handles iProov errors in two places: the exception catch near the start of the flow and the listener's `onError`. Both call `ixrerex.iproov.a.f.a(e)` to turn the `IProovException` into an error object. They then put `"F0" + iproovError.b()` into the analytics `MetaInfo`, and `onError` also passes `iproovError.c()` to `onIproovError`. `onFailure` does the same for feedback codes through `b_2.f.a(failureResult.feedbackCode)`. There `a()` is logged, `b()` goes into analytics, and `c()` goes to `onIproovFailure`. The problem is only readability. The single-letter names say nothing about the meaning of each value, and `b()` versus `c()` is an easy mix-up between the analytics code and the UI string.

I'll name the types after what they are, `IproovError` and `IproovFailure`. Each gets a descriptive factory on its companion, `fromException` and `fromFeedbackCode`. From how the values are used, `b()` becomes `code`, `c()` becomes `stringRes` and `a()` becomes `message`. I prefer Kotlin properties over renamed getter methods because these are plain values. A factory on the type's companion reads better than a separate mapper object, and it keeps the lookup next to the data it builds. I'll leave the call sites' control flow alone: the `state` gate in `onFailure` and the storing of `iproovFrame` before notifying both stay where they are.

The types live elsewhere, so their definitions have to be renamed in the same step. The `b_2` import becomes `IproovFailure`, and the error type stays referenced by its fully qualified name as it is now. Every other caller of the old helpers, whether another presenter or some test code, probably needs updating too; I need to search the project for them. If either type is used through Java, I have to check that the companion factory is reachable from there, for example with `@JvmStatic`, and that the properties expose getters with the expected names. The `"F0"` prefix must keep being concatenated with the same code value, or downstream analytics dashboards would break.

Tests should pin the mapping, not the names. For a given `IProovException` type, `fromException` should yield the same code and string resource the old helper gave. For each feedback code, including an unknown one, `fromFeedbackCode` should give the expected code, message and resource. A presenter-level test should check that `onFailure` in `RUNNING` sends `"F0"` plus the code to analytics and passes the resource to `onIproovFailure`. It should also check that outside `RUNNING` and `PROGRESS` it only logs.